On the attention/follow list, tapping follow or unfollow and then refreshing before the server answers can make the answer land on the wrong row. The wrong user's follow state and fans count change, or a stale row is redrawn. Clearing the list also leaves the view showing old rows. The follow result should always apply to the user who was tapped, and clearing should empty the list on screen.

Right now the onSuccess callback reads the adapter's current data and trusts the captured adapter position. It only checks that the list is non-empty and that position < list.size(). If a refresh cleared or replaced the list in the meantime, that index can point at a different AttentionItemData. That row then gets setIsAttention flipped, its fans count adjusted, and notifyItemChanged(position) fired, while the event is posted with data.getUserId(). I'll look the tapped item up instead with list.indexOf(data). I'll only update, toast and notify when it is still present, and use that index for notifyItemChanged. The bounds check on the old position can't tell "same slot, different user" apart from the right user. indexOf probably relies on reference equality unless AttentionItemData overrides equals, and I still need to check that. Either way, after a refresh replaces the objects, the row isn't found and nothing happens, which is what I want. Separately, clearAdapterData empties getData() without telling the adapter, so the RecyclerView keeps stale rows and positions. I'll add notifyDataSetChanged there. A test should start a follow, replace the list before success, and assert that no other row changes and no toast or event is posted. It should also confirm that a normal follow still updates the right row.